The activity history ("My Activity") needs dates shown and grouped in a readable way. Items should be filed by month, with the month named in the device language and times shown as hours and minutes. Server dates come in two shapes, with a 'T' separator or with a space, and both must be read so that entries land under the right day.

Today the date helper object m_2 only formats a moment as "yyyy-MM-dd HH:mm:ss", through p, for analytics. The new history mapper and its entries need three more things: the month's name for section headers, the time of day, and a way to turn a server date string into a Calendar for grouping. I keep them beside p as @JvmStatic helpers so Java callers can use them too. The month name and the time use the default locale, so "March" follows the device language. Parsing uses Locale.ROOT, because the server format must not depend on the user's locale.

For h, I try "yyyy-MM-dd'T'HH:mm:ss" first and then "yyyy-MM-dd HH:mm:ss". A null, empty or unreadable string falls back to the current time rather than throwing, so a bad date files the item under now. Tests should pin down both formats, the fallback for null and for garbage, and the month name under a fixed locale.